The activity binding classes look up their child views with a project-local helper in the `unnamed` package, `ViewFinder`. That helper duplicates what the AndroidX view binding library already provides. The goal is for the agent activity binding, and its sibling binding classes, to rely on the standard library lookup. Lookup behaviour, missing-view handling and error logging should stay as they are, and the project should have one less custom utility to maintain.

In `ActivityAgentBinding`, the bind logic runs inside the labelled block `missingId`. It sets `id` to each of `R.id.agent_bottom_navigation`, `R.id.agent_nav_host_fragment` and `R.id.agent_shadow` in turn. For each id it calls `ViewFinder.find(rootView, id)` to get a typed view and breaks out of the block on the first null, so `ErrorLogger` reports only that first missing id. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById` returns a generically typed child view or null, which matches how `ViewFinder.find` is used here. I can swap the call with no casts and leave the null checks, the block structure and the lookup order alone.

I'm doing this as a direct replacement rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the custom class alive for no benefit. The same swap is needed in the family, freenet, team and main activity bindings and in the QR scanner fragment binding, where the cast calls to `ViewFinder.findChildViewById` move over as well. After that I still need to check whether anything else references `ViewFinder` before it can go. A test should confirm that binding a layout with all three views succeeds, and that removing one view still logs that specific id.